After a user fills in the supplementary profile form (real name and enrollment year) and saves, the app goes back to the personal center, but that screen still shows the old values. They only appear after the user details are reloaded some other way. The personal center should show what was just saved right away, so users don't think the save failed.

Right now, when `loginModel.updateExtraPersoninfo` succeeds, `onSuccess` dismisses the progress dialog, calls `finish()` and goes to a new `UsercenterFragment`. Nothing refreshes the cached user details, so the user center probably renders from whatever `AccountUtils` held before the update. The server has the new name and enrollment year, but the client copy is stale. I want to chain a second request after the update succeeds. It calls `queryUserdetailInfo` with the same `accessToken` and `accountId` and stores the result via `AccountUtils.setUserdetailInfo`. Only then does it dismiss, finish and navigate. I'd rather fetch from the server than patch the cached object with the two fields locally, because the server may normalize or derive other fields.

There are two edge cases. If the query returns null, I skip the cache write but still navigate, since the update itself succeeded. If the query fails, I show the error via `AlertManager.showErrorInfo` and dismiss the dialog, leaving the user on this screen. It's debatable, since the save did go through, and worth checking. The dialog still gets dismissed before `finish()` on the success path. I need the `UserDetailinfo` import. A test should check that after a successful save, the stored user detail info holds the new values before the user center opens. It should also check that a failed refresh doesn't leave the dialog showing.